Tapping the hotline on the home-to-home service screen crashes the app when the CALL_PHONE permission has not been granted, because the call is placed directly. Instead, without that permission the phone's dialler should open with the hotline number already filled in, so the user can still call.

Right now callPhone builds an intent with a "tel:" URI made from the hotline text exactly as received and passes it to startActivity. The doc comment says the intent is ACTION_CALL, which places the call directly and needs CALL_PHONE, and the lint check is suppressed with @SuppressLint("MissingPermission"). Nothing checks or requests the permission, so without it startActivity probably throws a SecurityException and the screen crashes.

I could add a runtime permission request, but that brings in a result callback and still leaves the user stuck if they deny it. A simpler fix is to catch SecurityException around startActivity and fall back to an ACTION_DIAL intent with the same URI. ACTION_DIAL needs no permission and only opens the dialler with the number filled in. The "tel:" URI stays exactly as it is. I also want to reword the doc comment to describe this fallback. To test it, I should confirm that with the permission granted the call still starts directly, and with it denied the dialler opens with the same number and there is no crash.